Two illness readings in the bingZai (illness and misfortune) chart analysis fire on the wrong charts. The near-sightedness reading should appear when the heavenly stems hold 庚 or 辛 and also 丙 or 丁. The metal day-master born in a 亥 or 子 month reading should appear only when fire is absent. Both need correcting.

The near-sightedness rule calls `bz.isGIncAllWithDay` with all four stems 庚, 辛, 丙, 丁. Judging by the name, it probably requires every listed stem to be present. The message text only asks for one of 庚/辛 plus one of 丙/丁, so the rule rarely fires. I'll split it into two `isGIncWithDay` checks joined with `&&`, one per pair. That keeps the "any of" meaning inside each group without adding a new helper. I should confirm that `isGIncWithDay` means "any of" and also counts the day stem, as the name suggests. A test should cover a chart with only 辛 and 丙 (fires), one with 庚 and 辛 but no fire stem (doesn't fire), and one with all four stems (still fires).

The second rule says 无火 ("no fire warms the body"), but it requires `bz.isBqWXInc(huo)` to be true, which is the opposite of the text. Negating that check fixes it and leaves the metal day-gan and 亥/子 month conditions unchanged. Tests: a metal day in a 子 month with no fire fires; the same chart with fire present doesn't fire.